In Scene, the code that builds the image and sprite action resources copies the source URL into throwaway local variables before passing it on. This redundant indirection makes the logic harder to read. The wanted outcome is the same URL selection and speaking behaviour with less clutter.

Right now, when Scene handles an image action, it reads src.url into a local named url, copies that into sp, and then hands sp to ImgActionResource. The sprite branch does much the same with a single sp local for SpriteActionResource. These locals are used only to build the resource. The later step that swaps pic.url for src.speakingUrl while isSpeaking is true reads src directly and never touches them. So the variables add nothing, and the names sp and url say less than src.url does.

I'll pass src.url straight into both constructors and delete the locals. The choice of src, including the fallback to action.src.happy!!, and the speakingUrl override stay exactly as they are, so behaviour does not change. A test should check that the resulting pic.url is src.url when not speaking, and src.speakingUrl when speaking and it is non-null, for both image and sprite actions.